Every map class (CsdlAssociationMap, EntitySetMap and the rest) wraps each CheckProperty.isDefined call in an explicit cast back to the field's own type. These casts are noise and could hide a type mismatch. The defined-check should hand back the value already typed.

Right now get_untyped returns (MapFromString) CheckProperty.isDefined(this, "_untyped", _untyped_). The entry's getValue does the same with a (CsdlAssociation) cast on value_. The casts exist because isDefined hands back a less specific type than the argument it was given. One comment even says the result "must be cast back". The real fix is for isDefined to return the same static type it receives, probably as a generic method over its value parameter. I still need to confirm that in CheckProperty. Once it does, every caller can drop its cast. I prefer this to keeping the casts, or to adding a typed overload per class. The casts are checked only at run time, and the same pattern repeats across a dozen map classes. So the cast has to go at every call site, including the similar maps I haven't opened yet.

Behaviour must not change. The property name passed in stays the same, and so does the rule that a missing value fails inside isDefined. The comment that says the result must be cast back should be reworded. Tests should pin down three things. getValue throws when setValue was never called. getValue returns the same instance that was set. get_untyped still reaches the backing map through the check.